The field names in the donation layout's view binding don't say what the views are. The LinearLayout that holds the donation's payment item rows is exposed as `detailsLayout`, which reads like a generic details section. That makes code working with donation payments hard to follow. Sibling bindings have the same problem with names such as `button`, `content`, `firstInput` and `titleText`. I want this field renamed so it clearly names the container of donation payment items, in line with the descriptive names used across the other bindings. The binding should otherwise behave the same.

Today the binding looks up a LinearLayout under `R.id.u5` and stores it in the public final field `detailsLayout`. That lookup is one of the required children in `bind`. If it returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The view is also the fourth argument to the private constructor, after `rootView`, `contentLayout` and `divider`. The id itself is unclear, so the field name is the only hint a reader gets about what the view holds. "details" is misleading when the container actually holds the donation payment item rows.

I'm doing a straight rename everywhere the name appears: the field, the constructor parameter, the assignment, the local in `bind`, and the argument to the final constructor call. Everything else stays the same: the id, the null check, where the lookup sits in the sequence, and the argument order. Keeping the old field as an alias, or adding a getter, would leave two names for one view and defeat the point. The same descriptive-naming pass applies to the tip, wallet payment item, address permission, restaurants header and order note bindings, so this one should match them.

The constructor is private and only `bind` calls it, so the positional arguments stay aligned as long as I rename consistently. The real follow-up is callers. Anything that reads `detailsLayout` from this binding, probably the donation view code that adds payment rows, still needs a look and an update, or it won't compile. A test should inflate or bind the layout and check that the LinearLayout for `R.id.u5` is exposed under the new field. It should also check that a missing `u5` child still throws the NullPointerException with the resource name.